The history store for saved transfer entries does not build, because its JSON handling goes through a builder and filter whose names and members (a public flag for HTML escaping, a copied "excluder" with an expose-only switch, a null constant) match no library the project depends on. The flight and ticket request helpers have the same problem, and each spells these types differently. Loading, adding and removing history entries should use the standard Gson API the app already relies on. The stored JSON format must not change, so history saved earlier still reads back.

Four methods in HistoryStore read a stored string, decrypt it, and parse it into a list using a type token from one of the HistoryStore$N anonymous classes. Two of them also write a list back. The read side makes a `JsonBuilder`, sets `escapeHtmlChars = false` on it, and calls `create()`. The save side makes a second `JsonBuilder`, copies its `excluder` into a `FieldFilter`, sets `exposeOnly = true`, and puts the copy back. When the list is null, the save side serializes `JsonConstants.NULL`. None of these types resolves to anything real. The code already names `Gson` as the type returned by `create()`, yet nothing imports it, so the file cannot compile.

The intent of every one of these blocks is clear, and Gson has a direct public call for each. Turning off HTML escaping is `disableHtmlEscaping()`. Keeping only annotated fields is `excludeFieldsWithoutExposeAnnotation()`. The null tree element is `JsonNull.INSTANCE`. I could write a small local wrapper that keeps the `JsonBuilder` shape. That would keep the call sites as they are, but it means another type to maintain. It would also drift again, since the flight helpers already use three spellings of the same idea: `fieldFilter`/`restricted`, `filter`/`restricted`, and `filter`/`enabled`. Calling the Gson builder methods directly is shorter, and it reads the same in every file. So I am adding the `Gson`, `GsonBuilder` and `JsonNull` imports and replacing each block in place.

The result must match what the blocks meant, not add anything new. The read builders only disable HTML escaping. That setting affects output, not parsing, so reading behaves the same either way, but I will keep it for parity. The save builders never disabled escaping, so I am not adding that there either. Characters such as `<` or `&` in a saved entry will be escaped exactly as they would have been, and data already on disk keeps its form. The expose-only filter matters more. Only fields annotated with `@Expose` on `HistoryVcardEntity` are persisted, and that has to stay true so the saved shape does not change.

In the add path, the list is replaced with a new `ArrayList` when parsing yields nothing. That probably makes the null branch before `toJson` unreachable there, but I will keep it and only swap the constant. In the remove path the null branch really can run, and it writes Gson's rendering of `JsonNull.INSTANCE`, which is the literal `null`. The `state`/`seq` counter updates around these calls stay as they are, and so does the encryption step with `AesCipher.buildKey` and `AesCipher.encrypt`.

The same rewrite is needed in `FlightRequestFactory`, `FlightRequestHelper`, `RequestFactory` and `FlightSearchActivity`. In those classes the encode methods (`encode`, `writeObject`, `writeElement`, `writeTree`, `encodeElement`) become `toJson`, and `build()` becomes `create()`. Other files probably carry the same pattern, so I will search for the old type names across the project rather than trust this list.

For tests, the first thing to pin down is a round trip. Add an entry, reload it, and check that the list comes back in the same order with the new entry at index 0. I also want a check that a field without `@Expose` is absent from the saved JSON, a check that a value containing HTML characters survives save and load unchanged, and a check that serializing a null list through the save Gson gives `null`. Finally, decrypting a string saved in the current format should still parse into the same entries.